The update worker builds its notification using hard-coded numeric resource IDs for the title, the small icon and the "version available" text. Those numbers say nothing about their meaning, and they break silently as soon as resources are added or reordered. The worker should refer to its strings and icon by their resource names, so the notification stays correct and readable.

In PSUpdaterWorker, once the server's versionCode is above the installed one and isn't in ignoredVersionCodes, I build a NotificationCompat on the psupdater channel. The channel text comes from getString(2131886720), the small icon is 2131689497, and both the content text and the BigTextStyle text format 2131887127 with the version code. These raw integers stand for generated R fields. They are only valid for one particular build of the resource table, and any rebuild can point them at some other string or drawable without a compiler error. UpdateCheckCallback uses the same numbers for its dialog, so the two need to stay in sync.

I'll import com.renneza.quatavo.R and use R.string.update_available, R.mipmap.ic_notification and R.string.update_version_available, the same names the dialog callback moves to. I'm not changing any logic: the version comparison, ignore check, channel ID and format argument all stay as they are. I still need to confirm that those resource entries exist with the expected names and that update_version_available keeps a single format placeholder. A test should post the notification for a newer version and check that the title and text resolve to the right strings with the version code filled in.